The user API interface declares its endpoint return types with `c_2`, an unclear type whose purpose is not obvious. Callers cannot easily chain, transform or subscribe to these responses through the app's shared reactive helpers. Every endpoint (profile loading, likes, profile edits, binding, reporting and so on) should instead return a standard RxJava `Observable` of the same result. The endpoint paths, form fields and payload types must stay exactly as they are. This matters because presenters that load and edit profiles need one consistent, composable reactive type across the account, user and live APIs.

Today every method in UserApi returns `c_2<BaseResult<...>>` or a raw `c_2<BaseResult>`, imported from `d.c_2`. It is unclear what that type offers. Any presenter that wants one shared pipeline (unwrap the BaseResult, map server errors to a message, hand the entity to a callback) would have to adapt each call by hand. The profile presenter I am writing chains `getProfile(mid).compose(RxTransformers.<MemberEntity>unwrapResult()).subscribe(new RxSubscriber<MemberEntity>() ...)` and does the same for `clickLike`. That only works if the interface hands back an `rx.Observable`.

The root cause is the return type, not the endpoints. So the fix is narrow. I swap the `d.c_2` import for `rx.Observable` and change each declared return type to match, keeping the type arguments. Every `@POST` path, every `@FormUrlEncoded` marker and every `@Field` name stays identical. That keeps the request shape the server sees the same. The `retrofit2.Call` import stays, since the file still imports it.

I considered keeping `c_2` and wrapping it at each call site, or moving these endpoints to `Call`. Wrapping spreads conversion code over every presenter. `Call` would drop the composition the transformers rely on. AccountApi and LiveApi are getting the same treatment, so one reactive type across all three interfaces is the consistent choice. For Retrofit to return `Observable`, the RxJava call adapter has to be registered where the service is built. ServiceFactory probably does this already, but it needs a look. Otherwise every call fails when its interface method is first invoked.

A few edge cases need attention. Several methods return a raw `Observable<BaseResult>` with no type argument: setPassword, bindPhone, the various update_profile setters, buyVip, changePhone, reportUser, saveTreasureBoxAddress and the third-party binding calls. An `unwrapResult` transformer that expects a typed payload may not fit them cleanly. Callers may need a different transformer or to check the status themselves. Also, several methods share the `user/update_profile` path, and `getProfileByTencentUid` and `getMemberByTencentUid` hit the same `user/profile_by_tencent_uid` path. That duplication carries over unchanged, and each method still sends only its own field.

Beyond this file, every caller of these methods has to compile against `Observable`. Any code that used members specific to `c_2` needs rewriting to subscribe and compose. The new profile presenter covers loading the host's profile via `CurLiveModel.getInstance().getHostMid()`, loading a member's profile, liking, and the age, location, sex and emotion updates. Other callers of the user endpoints still need checking. Subscriptions should go through `addSubscription` so the presenter base can release them.

A test should pin down four things. Building the interface through the service factory succeeds. A method like `getProfile` returns an `Observable` that emits the decoded `MemberEntity` when given a canned success body. A failing or error-status response arrives through the subscriber's error path rather than as a thrown exception. It should also check that the form fields and paths on the wire, for example `oid` and `click_count` for `live/click_like`, are unchanged by the type switch.